The CardFactory in app.flightsearch, which builds the FlightSearchResultsEnricher, is declared against two unclear types: its factory interface is yf0.e_2 and each of its three inputs is a vj0.a_2. These names say nothing about their roles, and the sibling factories elsewhere in the app are written the same way. I want this factory expressed in terms of the standard Dagger factory contract and javax.inject providers. Its readers should see at once what it is, and it should line up with the other generated-style factories in the codebase.

CardFactory is currently declared as an e_2 of FlightSearchResultsEnricher. It holds three providers typed as vj0.a_2, one each for AirportsInteractor, AirlinesInteractor and CoreSchedulers. The constructor and the static create method take those same three providers and store them in order. The shape is plainly a Dagger factory: fields named as providers, a create method that forwards to the constructor. But the type names hide that. The class comment already warns that field names do not follow types (eventSourceProvider supplies AirportsInteractor, dataProvider supplies AirlinesInteractor), so the type names are the only reliable signal, and right now they are unreadable.

I will replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, and swap the import to match. The field names, their order, the constructor body and create all stay as they are. Renaming the fields to match their types is tempting given the comment. But ServiceFactory and probably other callers pass these providers positionally, and I want this to be a pure type substitution. I use the fully qualified javax.inject.Provider here rather than importing it. That keeps the edit confined to the signatures, and it avoids any clash if a Provider name is already in scope in this package.

The same substitution is being made across sibling factories such as ProfileFactory, FeedbackModelFactory and ProviderFactory, so they stay consistent. Other callers of CardFactory.create still need a look to confirm they pass javax.inject.Provider instances. The main check is that the module compiles. A small test could build CardFactory.create from three stub providers and assert that get() returns a non-null FlightSearchResultsEnricher.